The stop request in the CSV exporter is checked by comparing miThreadCommand against the bare number 2. Readers have to rely on nearby comments to know what 2 means. The stop checks should say "stop" in name, matching the other ManageableThread workers, so the intent is clear and consistent.

Right now CSVExporter tests miThreadCommand against the literal 2 in three places. One is the loop that reads file names from the first query. Another is the loop that writes each row with exportData and bumps miRecordCount. The last is the check after that loop, which throws SQLException("Thread interrupted") so the temp file is not renamed. DBDataCleaner and DiskCleaner do the same thing. I'll compare against a named COMMAND_STOP reachable from ManageableThread. It probably belongs in the base class so every subclass shares one definition and none of them redeclares it. The value must stay equal to the 2 the threads receive today, or stop requests will silently stop working.

Behavior does not change. A stop still ends both loops early and still raises the exception. The "command 2" comments could be updated, but they stay correct. A test should send a stop mid-export and confirm that export halts, a failure is logged, and the temp file is never renamed.